The scan presentation code still builds its variant label with a non-null assertion and extra parentheses that the compiler flags as redundant. Remove that noise, matching the similar cleanups in neighbouring files, so real warnings stand out. The resulting label text must not change.

Both places that build a VariantDisplay compute label the same way. They try labelComponent's string first, then a translated labelTranslationKey if it is not blank, and finally fall back to match.label. The whole chain is wrapped in parentheses and forced with !!. The fallback is match.label, and the label parameter probably takes a non-null String, so the compiler already knows the chain yields a value. The assertion can never fire and only produces an "unnecessary non-null assertion" warning.

I am dropping the !! and its parentheses at both sites and leaving the elvis order alone. I am not restructuring into a helper, because that would go beyond a warning cleanup. Behaviour stays identical: the precedence of component, then key, then plain label is unchanged, and so are labelComponent and labelTranslationKey. A test should check that a blank translation key still falls through to match.label and that a present component wins over the other two.